The Workstation defaults set delNoteHistoryConsult and printOrderForm with bare numbers (1 and 0). Nobody reading the code can tell what those values mean. The defaults should say their meaning plainly and still give the same behaviour, so later changes to these options don't pick the wrong value by mistake.

Right now the default-setting code in Workstation assigns delNoteHistoryConsult = 1 and printOrderForm = 0. Nothing nearby tells a reader what 1 or 0 stands for. Most fields around them use booleans or null, which explain themselves, so these two numbers stand out. I want each default assignment to name its meaning: DELNOTE_HISTCONSULT_NOTINPAST for the history-consult mode and PWB_PRINT_OPTIONS_NOT_VISIBLE for the order-form print option. The constants have to be defined, probably on Workstation itself. That is where any other code that compares these fields should find them too.

The key constraint is that behaviour must not change. DELNOTE_HISTCONSULT_NOTINPAST has to equal 1 and PWB_PRINT_OPTIONS_NOT_VISIBLE has to equal 0, because stored workstation records and any existing checks probably still use the raw numbers. I should look for other places that compare against literal 0 or 1 for these fields and switch them over where it helps. A simple test should create a fresh Workstation and check that both defaults equal the expected constants and still hold the old numeric values.